Tests still see stray work from the test before them. Today the in-flight API calls are stopped and their queued replies dropped only when the new Application is already being set up, and Robolectric runs the main looper during that setup. A late reply from the previous test can therefore run inside the next one. Glide's image loads are not stopped at that point either, and their results posted to the main thread are never dropped. Each test should start with no leftover network or image callbacks from an earlier test, so that results do not depend on test order.

Right now App's per-test reset does everything in one block on the new Application. It takes the Retrofit that ApiClient built, cancels the calls still running on its OkHttp client, waits for the dispatcher to go idle, and removes the callbacks from the Handler behind retrofit.callbackExecutor(). It then clears ApiClient's apiService, baseUrl and cookieJar and HttpClient's instance by reflection, nulls ApiUrls.PURCHASE and SIMLIAR_POPUP, and at the end calls Glide.tearDown(). The order is the problem. Robolectric sets up each test's Application before this reset runs, and that setup runs the main looper. Any reply the old client already posted to the main looper gets delivered there, inside the new test. Glide adds the same risk: tearDown comes last, and the messages Glide has queued on its own main-thread handler are never removed.

I want to split the "stop what is running" part from the "build anew" part. Stopping goes into its own public static method. It cancels the OkHttp calls, waits for the dispatcher, drops the Retrofit main-looper replies, tears Glide down and then empties Glide's handler. A small Robolectric TestEnvironmentLifecyclePlugin calls it from onSetupApplicationState, which runs before the looper gets a chance to deliver anything. The existing reset still calls it first. After that it nulls the ApiClient and HttpClient fields and the ApiUrls values. Resetting the statics themselves does not need to move earlier, because they are rebuilt lazily on the new Application.

I could have simply moved Glide.tearDown up inside the old block. That would not help, since the whole block still runs after the looper has already been pumped. A plugin hook is the point that comes before it. For Glide's queue I reach Util's private mainThreadHandler by reflection. That field is probably created lazily, so it can be null when no test has loaded an image yet. I guard against that instead of calling into a null Handler. I call tearDown before clearing the handler so that shutting down the executors cannot post anything after the handler has been emptied. I keep InterruptedException from the dispatcher wait in the same catch and wrap it as IllegalStateException, as today.

The plugin has to be found by Robolectric. That probably means a service registration entry for TestEnvironmentLifecyclePlugin, which still needs a look. The reflective field names in Glide's Util depend on the Glide version in use, so a version bump could break this with a NoSuchFieldException. That would at least fail loudly.

A test should pin down the ordering. Test one starts a slow API call and an image load whose callbacks would write visible state. Test two runs next and checks that neither callback fired during its Application setup or afterwards. It should also check that stopping works when neither Retrofit nor Glide was ever used.